The Helpers class rebuilds CameraX and Coil behaviour by hand on top of classes whose names (r0_2, m0_2, N_2, Q0_2, p_2, coil.p_2 and others) say nothing and tie us to library internals. Config merging, resolution-selector merging and EXIF flash writing are each copied locally, so they can drift from the library. Some helper names are also misleading: `focus` sets a solid background colour and only accepts a BLImageView. The helpers should rely on the public library APIs, keep their current behaviour, and have names that say what they do.

Today `mergeConfigs` returns the fixed `r0_2.c` when both configs are null. Otherwise it builds an `m0_2` from base, or an empty one, and runs `mergeOption` for each option of extended. `mergeOption` special-cases the option `c0_2.r0`. For that option it copies the aspect rule, size rule and filter of the base selector, then overrides each with any non-null part of the extended selector. Every other option gets extended's value. `writeFlashInfo` maps the flash state itself: READY gives 0, NONE gives 32, FIRED gives 1 plus LightSource 4, UNKNOWN writes nothing, and any other state only logs. The surface-combination helpers call `a(...)` on `Q0_2` and `SurfaceConfig.a`. `drawable` calls `imageLoader.b(request)`. The names of these types and methods are unclear and say nothing about intent.

These blocks restate logic the libraries already own: config merging with per-part resolution-selector merging, and EXIF flash encoding. The problem is duplication against unreadable types, not a known wrong result. Any library fix or new option handling would not reach our copy. So I plan to type everything against `Config`, `Config.Option`, `MutableOptionsBundle`, `OptionsBundle`, `SurfaceCombination`, `SurfaceConfig.create`, `CameraCaptureResult`, `ExifData.Builder`, and Coil's `ImageLoader` and `ImageRequest`, and to delegate. `mergeConfigs` becomes `Config.mergeConfigs`, `mergeOption` becomes `Config.mergeOptionValue`, and `writeFlashInfo` becomes `exifBuilder.setFlashState(captureResult.getFlashState())`.

I could rename the types and keep the hand-written loops, but that keeps two copies of the merge rule and the flash table. Delegating is shorter, and the doc comments can still record the contract callers rely on: the null/null case returns the empty bundle without building anything, only the resolution selector is merged part by part, and the flash values. One point needs checking. `Config.mergeConfigs` is declared to return `Config`, and I cast it to `OptionsBundle` to keep the helper's return type. The cast is probably fine because the library should build the result as an options bundle, but I want to confirm that before relying on it.

For the surface helpers, `addConfigAndCommit` must keep its odd contract. It adds the config to `current`, stores `groupUseCase` in `bestConfigs`, not `current`, and returns a fresh combination. `commitConfig` still stores the given one and returns a new one. For naming, `drawable` becomes `createDrawableBuilder` and enqueues the request before returning a new `DrawableCreator.Builder`. `focus` becomes `applySolidColor` and takes any `View`, since it only calls `setBackground`. An unparsable hex still throws from `Color.parseColor` and leaves the background as it was. `concatThreeStrings` becomes `concatThree`. The now-unused imports go away: BLImageView, the size-selector classes, Objects, Set and `g0_2`.

Every caller of the renamed or retyped helpers has to be updated. I still need to search for uses of `drawable`, `focus`, `concatThreeStrings`, and any code passing the unclear types into these methods. The nearby moves toward real Coil types, such as the callback class now implementing Coil's `Target` and `ImageUtils` using `ImageRequest.Builder`, suggest the callers are being moved the same way. I'll check each call site rather than assume it.

Tests should pin down behaviour, not delegation. Cover `mergeConfigs(null, null)` returning an empty bundle. Cover a base selector with all three parts plus an extended selector with one part set, checking that the other two parts keep their base values. Cover a non-selector option taking extended's value. Check the EXIF attributes for READY, NONE, FIRED and UNKNOWN, including LightSource only for FIRED. Check that `addConfigAndCommit` stores `groupUseCase` and returns a new, empty combination. Check that `applySolidColor` throws on a bad colour string.